The ad-loading code for the result screen is hard to read and maintain. Its static ad fields, the loader calls, the remote-config lookups and the listener base class all go by short, meaningless names such as d_2, c_2, g_2, lb.b_2 and i_2. Nobody can tell from the code what kind of ad a field holds or what a call does. I want every type and call in this area to carry a descriptive name that says what it is. Behaviour must not change: the same remote flags gate the same ad unit ids, layouts and listeners.

AdManager keeps one static field per ad slot and loads the two native result slots. Each load first reads a boolean from remote config, but only when RemoteAdConfig.enabled is set. If RemoteAdConfig.remoteConfig is null, a helper throws. The surrounding catch prints the exception and the flag stays false, so no request goes out. When the flag is true, a singleton loader is asked to load a unit id string ("NATIVE_RESULT_HIGH_AD_UNIT_ID" or "NATIVE_RESULT_AD_UNIT_ID") into R.layout.layout_native_large, with NativeResultHighListener or NativeResultListener as the callback. The logic is fine. The problem is that almost none of it can be read. The fields are typed d_2 and c_2, the loader is g_2.a().b(...), the config is lb.b_2 read with a(...), and the null check goes through i_2.l(...).

I'm renaming rather than restructuring, because the aim is readability with identical behaviour. Native slots (resume, result, result high, banner, open, and the field called interstitialAd) become NativeAdHolder. fullscreenAd becomes InterstitialAdHolder. The loader becomes AdController.getInstance().load(...) with the same four arguments in the same order. The config object is really Firebase's remote config, so I type it as FirebaseRemoteConfig and read flags with getBoolean. The uninitialized-property helper is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. Using those real names beats inventing local wrappers. I considered dropping the explicit null-then-throw sequence for a plain null check, but that would change the control flow. It could also shift what the catch sees, so I keep the throw and only name it properly.

The change can't stay in one file. RemoteAdConfig declares remoteConfig and the defaults map, so its field type changes to match. Its map construction also moves to MapsKt.hashMapOf with Pair, and its own onboarding flag readers take the same getBoolean form. Every listener currently extends h_2 and overrides some of c(d_2), b(c_2) and a(). I give them a plain base class with no-op methods: onNativeAdLoaded(NativeAdHolder), onInterstitialLoad(InterstitialAdHolder), onAdFailedToLoad() and onNextAction(). Then NativeResultListener, NativeResultHighListener, FullscreenAdListener, OpenAdListener and BannerAdListener override the descriptive names. Their bodies stay the same: store the ad first, then notify AdManager.listener, or call onAdHidden on failure. Any other callers of the old loader or holder names probably need the same pass, and I'll search the project for remaining uses.

The edge cases to preserve are all in the gating. With enabled false, the flag stays false and nothing loads. With enabled true and a null config, the throw is caught and printed and nothing loads. Any exception from getBoolean is likewise swallowed into false. The unit id strings and the shared large layout must come through untouched. The renamed override methods must really override the base methods, or the listeners would silently stop receiving events. I'll mark each with @Override so the compiler catches a mismatch.

A test should pin down these paths. With enabled false, no load request is made. With enabled true and a null remoteConfig, no request is made and nothing escapes. With getBoolean returning true for native_result_high or native_result, load is called once with the matching unit id string, the large native layout and the right listener type. A listener test should check that onNativeAdLoaded stores the holder in the matching AdManager field before notifying, and that onAdFailedToLoad calls onAdHidden.